The three steps for logging in through the SDK login form are written out in several places in the test code: type the username, type the password "secret1", then submit. The base test class, the payment tests and the login tests each repeat them. I want a single shared way to do this login so that all tests log in the same way and any change to the form only needs updating once.

In SdkTest, the non-quick-play branch adds the account to the portal with "secret1". It then types the name into sdk568_txt_username, types "secret1" into sdk568_txt_password, and calls game3Login(null). PaymentTest has a private static formLogin that does the same three steps. LoginTest writes them out inline on a screen built with Robolectric for the "early" account. Three copies of the same steps can drift apart. The password also has to match what portal.addAccount registers.

I'll move PaymentTest's helper up into SdkTest as a package-private static formLogin(SDK568PlayActivity, String). Keeping the same name and signature means PaymentTest's calls still resolve once I delete its private copy. I'll then use it in SdkTest's own login path and in LoginTest. Taking the activity as a parameter, and not building it inside the helper, lets LoginTest keep its own Robolectric setup. Behaviour stays the same, so the existing login and payment tests serve as the check.